WebViewHelper and several neighbouring classes use names that say nothing about their purpose: paramContext, paramInt1, paramInt2, paramString, localDisplayMetrics, localRuntimeException, localException, and a throwaway local str. Reading getScreenSizeString, you cannot tell which int is the width and which is the height without following the string it builds. I want these parameters and locals renamed so that each name states its role. The behaviour, the public method signatures by type, and the exception wrapping must not change. The goal is code that is easier to review and maintain.

WebViewHelper has three members that follow one pattern. The constructor reads the display density through the WindowManager. getScreenSizeString builds a "{ width: ..., height: ... }" string from its two int arguments. injectJavaScript calls loadUrl with a "javascript:" prefix on the webView. Each body sits inside a nested try. Any RuntimeException is rethrown unchanged, and any other Exception is wrapped in a domain exception: OrmmaConnectorInstantiationFailed, UnableToGetScreenSize or UnableToInjectJavaScript. The outer catch passes every Throwable to sneakyThrow. The logic is fine. The problem is only the naming.

I'm limiting this to a rename and not a restructure. The double try and sneakyThrow wrapping look redundant, and I could collapse them. However, that would change what callers see thrown, and that question belongs in its own change. I rename paramContext to context, paramInt1 and paramInt2 to width and height (their order in the output string confirms this mapping), paramString to script, and localDisplayMetrics to displayMetrics. Both catch variables become e. Reusing e across sibling catch clauses is legal Java because each clause has its own scope. In getScreenSizeString I drop the str temporary and return the concatenation directly, which produces the same string. The DisplayMetrics lookup in that method is never used for the result. I leave it in place so behaviour stays identical, but it deserves a later look.

Parameter names are not part of the Java method signature, so callers compile unchanged. I apply the same conventions to the related classes: ProgressDialogManager, RichMediaHtmlBuilder, ProgressCancelListener, PostitialOrmmaBridge and HttpConnectionStream. In ProgressCancelListener and HttpConnectionStream, the new parameter name matches the field name, so the assignment needs this. to avoid assigning the parameter to itself. In HttpConnectionStream the _con field becomes connection, and close() has to use the new name.

I'm not adding new behaviour, so tests should only confirm nothing shifted. getScreenSizeString(320, 480) should still return "{ width: 320, height: 480}" exactly. injectJavaScript should still pass "javascript:" plus the script to loadUrl. A checked exception in each path should still surface wrapped in the same exception type.